The codebase posts and subscribes to events through an EventBus2 class that is imported from several unrelated packages (bus, eventbus, lj). Some callers use getDefault() and others use getInstance(). Events should travel on the single shared RxBus instead, so that BaseBottomDialog subscribers and every poster share one bus.

Today BaseBottomDialog registers itself with EventBus2.getDefault() once setup is done and unregisters in onDestroy before calling super. Other classes post through EventBus2 classes imported from bus, eventbus and lj, and CreditSyncTask uses getInstance() rather than getDefault(). It is unclear whether these are all the same bus. If they are not, a dialog registered on one never receives events posted on another. The project already has com.torlalin.enviornment.rxbus, whose ThreadMode is imported alongside @Subscribe handlers. So I am moving registration and posting to RxBus.getDefault() rather than trying to reconcile the several EventBus2 variants.

In this dialog only the import and the two calls change. The register/unregister pairing and the order relative to super.onDestroy() stay the same. Every poster has to move in the same pass, or subscribers will go quiet. I still need to check that the @Subscribe annotations in subclasses resolve to the rxbus package. A test should open a bottom dialog, post an event via RxBus, assert it is delivered, and then confirm it is not delivered after the dialog is destroyed.